Several presenters and models carry misleading or misspelled names. The diary presenter's field holding a DiaryInfoModel is called diaryInfoBean, and the model's delete method is spelled deldteDiary. Similar slips exist in the "my info" presenter. These names make the code harder to read and search. They should read correctly, with no change in behaviour.

Today DiaryInfoPresenter keeps a nullable DiaryInfoModel in a field named diaryInfoBean. It sets that field in start(). getDiaryInfo and deleteDiary then set the presenter as listener and forward the call through safe calls. The delete path calls the model's deldteDiary. The name suggests a data bean rather than a model, and the method name is a plain typo. That makes it easy to miss when searching for deleteDiary. I will rename the field to diaryInfoModel and the model method to deleteDiary, which matches the ApiHelper call it wraps. I am not restructuring anything, so the null-until-start behaviour and the listener re-registration before each request stay exactly as they are.

The field is public, so anything else that refers to diaryInfoBean or deldteDiary needs updating, and I still need to search for those. The same cleanup applies to MyInfoFragmentPressnter: homeFragmentModel, getUserInfoFile, and the view's getVersionInfoErron. Those renames also touch their contracts, listeners, and views. A compile of the whole project is the main check, and any presenter test should still see delete and fetch results reach the view.